Two problems in the email transaction screen. After a configuration change such as rotation, the screen is rebuilt from saved state but the organisation's sender addresses are not fetched again. Also, attaching a file whose reported display name contains directory parts, or is empty, ".", or "..", does not produce a proper cached copy. Both should just work.

When `savedInstanceState` holds the email details, the activity restores `emailDetails` and `selectedFromIndex` and calls `updateDisplay(false)`, but only `loadEmailView()` on the fresh path sets up the rest. The sender list therefore probably stays empty after recreation. I don't want to rerun `loadEmailView()`, because that would overwrite the restored draft. Instead I'll issue only the `ORG_EMAILS_REQUEST` GET to "settings/orgemails". The existing response handler should then fill the list. I still need to check that it respects the restored `selectedFromIndex` rather than resetting it.

For attachments, the `OpenableColumns.DISPLAY_NAME` value is used directly as a child of `cacheDir`. A name with separators becomes a nested path, and an empty, "." or ".." name resolves to a directory, so the copy fails or the file lands somewhere other than directly under `cacheDir`. I'll reduce the name with `File(it).name` and reject empty, ".", and ".." results, falling back to "attachment". Tests should cover names like "a/b.pdf", "..", and "", plus state restore triggering the fetch.